The request that attaches a card to a customer calls its third argument `userId`, and the class comment says the QR code or other value is the card identifier. In fact that argument is sent as the card's uid, and the QR/value identifies the customer. These misleading names invite callers to pass the wrong data. The names and documentation should describe what each argument really is.

`AddCardToCustomerRequest` takes `isQR`, `value` and a string named `userId`. When it builds the payload for operation "5", it puts `userId` into `.uid(...)` and passes `isQR` with `value` to `.customerIdentifier(...)`. So `value` identifies the customer and the third string is the card's uid. The class comment reverses this, and the field name implies a user. Nothing about the behavior is wrong. Only the naming and the doc are misleading. I rename the field and constructor parameter to `cardId`, keep `uid(cardId)`, and rewrite the comment so it says a card is attached by its uid to a customer given as a QR code or another value.

The null check stays as it is. It covers `value` and the renamed `cardId`, and empty strings still pass. The argument order and the payload are unchanged, so call sites compile as before. They probably still deserve a look to confirm they already pass a card uid in that position. A test should construct the request and check that the third argument lands in the uid field and `value` goes to the customer identifier.